ApiSession carries a cryptically named shorthand, r, whose final contentType argument is accepted but ignored. Callers such as the billing summary click listener pass a meaningless 1 there. The shorthand should go away so that every caller uses the full request call explicitly and the API is clearer.

Right now ApiSession.r takes a url, a RequestMethod, a callback, a tag, a parser and a contentType. It forwards to request with null parameters, the method's type and null headers. contentType goes nowhere. The name r gives no hint of what it does, and a caller passing 1 for contentType would expect it to matter. I'll delete r and also drop the RequestMethod import from ApiSession, since r was probably its only user there. That should be confirmed before removing it.

In BillingSummaryClickListener both branches, for index 0 and for the else case, become direct request calls. Each passes the same GetId URL, null params, its BillDownloadCallback with 0 or 1, the "USERLOGIN_GETID" tag, ApiResponseParser, requestMethod.type and null headers. That is exactly what r did, so behaviour is unchanged. Other callers of r across the project still need a search and the same rewrite. A test should check that each branch sends the same method type and callback index as before.